The offline DI factories in com.wellera.pandautils.di use an oddly named helper, e_2.d from K8, to reject null provider results, and then cast the result back. This is hard to read and brittle. They should use Dagger's standard null check for @Provides results, so they read like ordinary Dagger factories and need no manual casts.

Right now providePageFacade passes instance.providePageFacade(pageDao, lockInfoFacade, offlineDatabase) through e_2.d. It then casts the return value to PageFacade, which suggests e_2.d returns Object. The comment says this rejects a null value returned by the module. The name e_2 from K8 is unclear and says nothing about that intent. Dagger's Preconditions.checkNotNullFromProvides does the same job and is generic, so the return type is inferred and the cast can go. I am switching to it rather than wrapping or renaming e_2, because the other factories belong on the common Dagger API.

The same swap applies to the module, module item, module object, module content details and assignment factories. OfflineModule_ProvideAssignmentFacadeFactory also implements the raw b_2 type, and that becomes Factory<AssignmentFacade>. A test should check that a null from providePageFacade still throws, while a non-null facade comes back unchanged.